The pitch-selection code in the main activity repeats itself in ways that make it harder to read and easy to get wrong. Every pitch button handler already holds its button in a local, yet it casts the raw view to Button again when starting or stopping the shruti. The pitch-shift routine looks the selected button up by id again even though it already has it. The volume setup casts a value that is already an int. I want these redundancies gone with no change in behaviour: same sounds, same selection state, same animation, same starting volume.

Each pitch click handler, from the C pitch through the low B, follows one shape. It takes the clicked view, keeps a local btn that it checks with isSelected, and then either sets selectedPitchId and calls playThisShruti, or calls stopThisShruti with the button's own id. In both calls it passes (Button) view instead of btn, so the same object is cast a second time a few lines after the local was made. That is noise, and it means anyone reading a handler has to confirm that view and btn are the same thing. I think btn is declared as a Button cast from view, but I will confirm its declared type fits the parameter of playThisShruti and stopThisShruti before I rely on it.

The pitch-shift routine has the same problem in another form. It toggles shiftedPitch.setSelected, and the nearby comment says playThisShruti is given the shifted id, so selectedPitchId already points at the new pitch by then. It still calls findViewById(selectedPitchId) and casts the result to get the button it passes in. If shiftedPitch is the view found for that same id, and it probably is, the extra lookup only repeats work and leaves room for the two to drift apart. I will read the start of that method to be sure shiftedPitch comes from the updated selectedPitchId and not from the old pitch. If it came from the old one, passing it would animate the wrong button, and the comment says the old button is deselected and its players released through setOtherPitchToOff inside playThisShruti.

In volumeSeekbarSetup, the (int) cast on audioMgr.getStreamVolume for STREAM_MUSIC does nothing, since that call already returns an int. Removing it changes no value. The comment about the bar's range matching the music stream's index range still holds, because the setMax call is unchanged.

I could go further and fold the fifteen near-identical handlers into one shared handler that maps view ids to pitches. The code clearly points that way. I am not doing it here, because the onClick wiring is probably declared in the layout by method name, and collapsing the handlers would mean changing that wiring and retesting every button. Using the locals that already exist keeps this a pure cleanup with identical runtime behaviour, and it does not block a later merge of the handlers.

Nothing outside this file should need to change. The method signatures stay the same, the ids passed to stopThisShruti are the same constants, and selectedPitchId is assigned exactly as before. The only behavioural risk is the pitch-shift substitution, and that depends on shiftedPitch and the looked-up button being the same view.

For testing, a check should confirm that tapping each pitch button starts the shruti and that tapping it again stops it, with the selected state following each tap. For a shift up and a shift down, it should confirm that the newly selected button is the one that animates and that the previously selected one is deselected. It should also confirm that the volume bar opens at the current music stream volume, with its maximum set to the stream's maximum.